Several field and local names in the download activity mislead anyone reading it. The cancel button field is misspelled. The wait overlay is held in a field named only for its widget type. The download task calls its progress bar a "dialog" and its target folder a "finder" path. A flag that records whether saved progress was found is called an error flag, which is the opposite of what it means. These names slow down review and invite mistakes when someone changes the download and resume logic. I want each name to say what the thing is and does. Behavior must not change.

The activity wires its UI in initComponent. It stores the cancel button, looked up from R.id.cancelBtn, in a field spelled cancleBtn, so the field and the resource id disagree. The wait overlay is found lazily in showWaitLayer through R.id.waitLayer, but the field is just linearLayout. That name tells the reader nothing when it appears again in the handler branch that hides it next to loadingProgressBar. I'll rename these to cancelBtn and waitLayer so each field matches the id it is bound to.

The inner DownloadAPK AsyncTask takes a MyProgress and stores it as progressDialog. It is not a dialog. It is the on-screen updateProgress bar, and onProgressUpdate only calls setProgress on it, so progressBar fits better. The constructor builds preloadPath plus a directory name taken from a URL and stores it as finderPath. That is a folder path, so I'll call it folderPath. The field is read where the "del" array from the update manifest is turned into delete paths and checked with isInsideFolder. Both of those reads need the new name, and the concatenation and the containment check must stay exactly as they are.

The misleading name is errorFlag in curDownloadProgress. It starts false and is set to true only after a JSON object gives fileProgress and totalLength and those go into the result json. When it is true the method returns json.toString(), and otherwise it returns "error". So true means usable progress was found. It does not mean an error happened. Renaming it to hasProgress makes the final branch read correctly. I thought about inverting the flag to keep a negative sense, but that would mean touching the initial value, the assignment and the condition. That adds risk for no gain. A straight rename keeps the control flow identical.

For each rename I need every use, not only the ones I remember. cancelBtn is used in the error-stop path, in the branch that shows updateBtn with the apk size text, and in its click listener that calls exitGame. waitLayer appears in showWaitLayer's two branches and in the handler. Both fields are private, and the task's fields are package-private inside a private inner class. If the project compiles after the rename, nothing else referred to them. Reflection or string lookups of these field names seem unlikely in an activity like this, but a quick project-wide search is cheap and worth doing. The layout ids stay the same, so the XML needs no change.

Edge cases are mostly about not shadowing anything. The DownloadAPK constructor parameter becomes progressBar, and it assigns this.progressBar, so the explicit this must stay. I also need to check that the outer activity has no member named progressBar or folderPath that the inner class could now hide. The outer field is updateProgressBar, but I'll confirm there is nothing else with a colliding name. hasProgress is a local, so it has nothing to collide with.

No new behavior needs a test. The useful check is a regression one. curDownloadProgress should still return "error" when there is no usable saved progress, and it should return a JSON string with lastProgress and totalLength when there is. The deletion step should still keep only paths that isInsideFolder accepts under the resolved folder. The cancel button should still exit, and the wait overlay should still show and hide as before.